Alert calls in the product list adapter pass a bare 100 as the alert type. Nobody reading them can tell what that means, and it is easy to mistype. Every caller should name the alert type so the intent is clear and consistent across the app.

In ProductListAdapter, two paths show the "alert_msg_for_item" message through PAAlerts.showAlert and pass the literal 100 as the second argument. One is the deal-price branch and the other is the add-to-cart branch. Other adapters and fragments do the same. Elsewhere 200 is used with showConfirmationAlert, so these numbers act as alert-type codes that only PAAlerts understands. The cause is simply that no named value exists for them.

I'll refer to the type through a named PAAlerts constant for the warning kind, which I expect to hold 100, so behaviour stays identical. Replacing only this file would leave the other callers inconsistent, so they all switch together, with 200 becoming the info constant. The icon, message and OK label arguments stay as they are. No runtime test is needed beyond checking that the constant's value still equals the old literal and that the alert looks the same.